Each Robolectric Compose screen test (library, expert skill detail, settings and others) carries its own private copy of the same helpers. These settle the main looper, find the Compose roots in every window, walk semantics nodes, read texts and tap nodes. The copies drift: timeouts differ, and a failed tap gives a bare exception rather than showing what is on screen. I want one shared set of these helpers that every screen test uses. A fix to a helper should then land everywhere at once, and a failure should always say what the screen showed.

Right now LibraryScreenTest defines idle, await, awaitValue, views, all, owners, owned, texts, tapText and tap as private functions. idle advances the shadow main looper 100 ms, calls measureAndLayoutForTest on every ViewRootForTest and then idles again. owners walks every root in WindowManagerGlobal, so that dialogs and popups in their own windows are found. awaitValue polls every 20 ms until a 15-second deadline and then errors with the current texts. tap picks the last matching node, takes the centre of boundsInRoot and sends a down event followed 50 ms later by an up event. ExpertSkillDetailScreenTest and the settings test hold near-identical copies, though their await polls for 10 seconds and has no awaitValue. That drift is the real problem: the same code is maintained in several places and has already diverged.

I'm moving all of this into one object, newhome.ScreenNodes, and having each test import what it needs. The shared idle takes a millis parameter that defaults to 100, so existing behaviour is kept. await and awaitValue take timeoutMs, which defaults to 10_000, plus an optional extra lambda for failure messages. A timeout now reports content descriptions as well as texts, which helps with icon-only buttons. tap uses lastOrNull and fails with the screen's texts and descriptions when nothing matches, where the old code threw a bare NoSuchElementException. The object also adds nodes(), descriptions() and tapDescription for tests that match on content description.

Another option is an abstract base test class, but these tests each set up their own Koin modules, Recomposer and activity. Inheritance would tie them together for no gain. A plain object with top-level-style functions, imported one by one, keeps every test class as it is and lets call sites like texts() and tapText("…") read unchanged.

Keeping timeouts the same is the delicate part. LibraryScreenTest waited 15 seconds, so I keep a thin local await and awaitValue that pass 15_000 through to ScreenNodes instead of importing the 10-second defaults. The expert skill test already used 10 seconds, so it can import await directly. In this file I import idle, owned, texts, tap and tapText from ScreenNodes, and import ScreenNodes itself for the qualified calls. Because the local await and awaitValue are members, they take precedence at the call sites, and I don't import ScreenNodes.await here. The now-unused Android view, Looper, SystemClock, Duration, shadowOf, ViewRootForTest and SemanticsNode imports all go.

Other screen tests need the same treatment: delete their private helpers, fix their imports, and check that any test that relied on a particular timeout passes it explicitly. I still need to check whether any copy differed in a way the shared version doesn't match, such as tap timing or how owners are found, before deleting it. The shared tapAt should keep the down-then-up sequence with an idle after each event, at the same 50 ms gap.

No new test is needed; the existing screen tests are the check. They must still pass unchanged: the library page must still reach "ScreenTest" and tap through its flows within 15 seconds, and the expert skill detail page must still show "技能详情" and "Make decks" without "Sheets". Forcing a timeout once by hand is worth it, to confirm that the message now lists both texts and content descriptions.